When an ad component's click details are collected, the code still reads the click record through short, meaningless accessors such as g(), h() and o(). It also reads touch areas from a RectList through an accessor that no longer matches that class. Now that the click-info type and RectList use descriptive names, this utility has to follow them so it compiles. The reported down/up coordinates, times, flags, duration and distance must stay the same.

When a clickInfoProvider supplies a non-null ViewClickInfo, the code copies its fields into adClickInfo. These are the down and up X/Y, the down and up times, info, the touchEnded and hasStackTrace flags (turned into 1 or 0), duration and distance. Each one is read through a single-letter accessor. Further down, the loop over RectList entries gets the TouchArea list from next.getRects(). Those names are unclear, and the surrounding code is moving to descriptive names. BannerAdLayout, RewardVideoView and RewardVideoView2 are getting the same kind of renames, so this file has to follow or the build probably breaks.

I'll use getDownX/getDownY/getUpX/getUpY, getDownTime/getUpTime, getInfo, isTouchEnded, hasStackTrace, getDuration and getDistance. For the RectList I'll use getConfig(). The named coordinate getters probably return floats, while the adClickInfo coordinate fields are int, so those four need explicit (int) casts. That truncates toward zero, and I'm assuming the old accessors already gave whole values. I'll check the getter return types before relying on that. The null checks on the provider, the clickInfo and each RectList stay as they are, and so do the 1/0 flag conversions. Other callers of the old accessors still need checking across the project. A test should build a ViewClickInfo with known non-integer coordinates and verify that every adClickInfo field, including the truncated coordinates and both flags, matches. It should also confirm that touch areas from a RectList are still iterated.